The shared date helper in app.common.utils is called DateUtils3. The name says nothing about what the helper does, and it is easy to confuse with DateUtils2, which sits next to it. Readers of the date-formatting extensions, the dashboard and announcement presenters, the instalment view holder and the fee fragments cannot tell from the name which helper converts GMT timestamps. The helper should have a descriptive name, DateTimeUtils, and every Kotlin and Java caller should use it. Formatting output must not change: the same input patterns, DATE_FORMAT, TIME_FORMAT and the "dd/MM/yyyy" displays.

In this file, the three String? extensions formatFullDateTime, formatDateAndTime and formatDateOnly call DateUtils3.convertFromGmt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They use DateUtils3.DATE_FORMAT and TIME_FORMAT as targets. The first two join the date and time results through R.string.comma_separated_full_date_time. Nothing about that behaviour is wrong. The problem is only the helper's name, which gives no hint of its purpose and sits right beside DateUtils2.

I am doing a straight rename to DateTimeUtils rather than keeping DateUtils3 as a deprecated alias or a typealias. A rename keeps one name across the codebase and avoids two names for the same object. The catch is that every caller must move at once. That covers the Kotlin imports here, in InstalmentViewHolder, in AnnouncementPreviewPresenterImpl and in StudentDashboardPresenter. It also covers the Java fragments PaidFeesFragment, UnpaidUpcomingFragment and UpcomingPaymentsFragment, which reach the object through INSTANCE, and that access keeps working after the rename. StudentDashboardPresenter calls convertDateFormat rather than convertFromGmt, so that member has to survive the rename too. Comments that mention DateUtils3.DATE_FORMAT or TIME_FORMAT should be updated so they do not point at a name that no longer exists. The declaration file itself needs renaming, and I still need to search the rest of the project for leftover references, including any tests.

There are no new edge cases, because the argument values do not change. The null handling stays the same: a null receiver returns null through ?.let or ?.run, and the view holder falls back to "". A test should pin down that formatFullDateTime and formatDateAndTime still produce identical text for a sample UTC timestamp. It should also check that formatDateOnly returns just the date part, and that a null input still yields null. A successful build of both the Kotlin and Java callers will confirm that no reference was missed.